Every time the drawer menu's view entity is set again, another open/close listener is attached to the drawer and the older ones stay registered. Open and close callbacks then fire multiple times, and stale callbacks from earlier states keep running. Only the current state's callbacks should fire, exactly once per open or close.

In the method that applies a menu state, HomeDrawerMenu inflates the main menu and reads onClickOpen and onClickClose from menuState. These are null when there is no state. It then builds a fresh MenuListenerHolder and calls addDrawerListener, and it never keeps a reference to the holder. The old holder therefore can't be detached. DrawerLayout keeps a list of listeners, so each re-bind adds one more, and every open or close runs all accumulated callbacks, including ones from earlier states.

My plan is to keep the last holder in a field and call removeDrawerListener on it before adding the new one. This works even when the new state is null, because the stale callbacks still get removed. I also thought about keeping a single holder and swapping its callbacks, but that would mean changing MenuListenerHolder, and remove-then-add stays local to this method. A test should set the entity twice, then open the drawer and assert that only the second state's onClickOpen fires, once.